The order details parser still goes through its own product and tax parsing entry points, while the other order parsers now share common routines. Order details should parse basket products and taxes through those same shared routines, so one order reads the same way everywhere.

Right now, for each element of the products array and the taxes array, the parser calls BasketProductParser.parseBasketProduct and TaxParser.parseTax. SubmitOrderParser is moving to a single BasketProductParser.read for products, and fees go to common.OrderItemParser. If the order details path keeps the older entry points, the same product JSON could be read by two routines, and they may drift apart. The old methods are probably being retired too. So I point products at o.BasketProductParser.read and taxes at parseTax on o.PDBGScanResponseModel. That class name is unclear for a tax parser, but it is where the shared tax routine lives. I keep it rather than write a local wrapper, which would bring back the duplication.

The loops stay the same. A missing array still leaves an empty list. optJSONObject still passes null for any element that is not an object, so the shared read and parseTax must handle null the way the old methods did, and I need to check that. Other callers of the old methods still need a look. A test should feed order details JSON with products, taxes, a non-object element and missing arrays, and check that the resulting BasketProduct and Tax lists match what the old path produced.